The view binding classes look up their child views through a helper called ViewFinder, imported from an oddly named package. The helper's method names differ from class to class, such as findChildViewById, findView, find and findChildView. The wanted outcome is for every binding class to use the standard view binding library lookup with one consistent call. That makes the bindings uniform and removes their reliance on the unclear local helper.

In this class, bind runs inside a missingId labelled block and looks up close_btn, error, guideline25 and guideline75 in order. Each lookup goes through h4.ViewFinder.findChildViewById, and the first null breaks out of the block. Here the call relies on a generic return type, so there are no casts. The other binding classes call the same kind of helper by other names: findView, find and findChildView, and one of them imports from a7 instead of h4. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard, and the class already implements ViewBinding. Keeping the local helper would leave several method names that do the same job, so I am not doing that.

The swap has to keep the order and the null checks so that an incomplete layout still reports the same id. Explicit casts elsewhere, such as the AppCompatTextView ones, still throw ClassCastException on a wrong type. Every binding class changes its import and its calls. After that, the ViewFinder helpers probably need a check to see whether anything still uses them. A test should check two things. First, that inflating each layout binds every field. Second, that when a view such as guideline75 is missing, the error names that id.